The log page reached from 关于 (About) in the Mine tab has no test coverage. Nothing checks how exporting and clearing the app log behave. The wanted coverage starts on that page. With no log written, tapping export should show the toast "文件不存在". Once a log entry exists, exporting should open a share to WeChat (com.tencent.mm) that carries the log file through the app's file provider, and the shared content should really contain the logged text. Clearing should delete the log file and show "日志已清除!". These are the paths support depends on when users send in logs.

The About page tests already open About from the Mine tab and check its personal-info item and the privacy URL. The log page linked from About is never driven. A regression there could go unnoticed: a missing-file crash, a share intent that points somewhere wrong, or a URI the provider cannot serve. I want one test that walks the whole life of the log: absent, written, shared, cleared.

I go through the real UI with AppHarness. I open About via clickMineItem, tap m_log_ll to reach LogActivity, and on that page first tap m_al_log_ll while nothing has been logged, expecting the "文件不存在" toast. It is unclear from the ids alone how m_al_log_ll differs from the page's m_log_ll, so I assert only what each tap should produce. To create the log I call LogUtils.saveLogFile2 with a line containing "code:200302" instead of writing a file by hand. That keeps the path the same as LogUtils.sFilePath, which the clear step checks afterwards.

For the share, checking the action and package alone is not enough. I also read the EXTRA_STREAM Uri, assert its authority is "com.velleria.czl.fileprovider", and open it through the activity's ContentResolver to confirm the bytes contain the logged text. That proves the provider is registered and maps the log's directory. I should confirm Robolectric resolves that provider from the manifest. I also need to confirm that in.readAllBytes is available on the test JVM.

Then tapping m_clear_ll should leave no file at LogUtils.sFilePath and toast "日志已清除!". For imports, I add Uri, LogActivity and LogUtils. The test also uses File, InputStream, StandardCharsets and IOException, and I still need to check whether the class already imports them. The test must pin down four things: the missing-file toast, the WeChat ACTION_SEND with the right provider authority, readable content containing the logged text, and deletion with its toast.